In the chat list, rows that scroll out of view and get reused can show the wrong data. A slow avatar lookup for an earlier message can finish late and put that sender's name and avatar on a row that now shows someone else. Voice-message playback updates (loading, playing, stopped) can redraw a reused row that now belongs to a different message, and the playback state is not kept on the message, so rebinding loses it. The GIF badge on image messages never shows, even for GIFs. All three should be correct while scrolling.

In bindHeadAndTime, the avatar is loaded asynchronously through AccountManager.loadUser, and the lambda passes the captured message into bindAvatar. bindAvatar checks that user.getId() equals message.getFromUid(). That check always passes for the message the request was made for. So if the ViewHolder has been recycled for another row before the callback fires, the stale result is still written onto the reused imageView. The check has to be against what the view shows now, not against what it showed when the request started. I'll tag the imageView with the current fromUid on each bind, keyed by R.id.headImageView, and compare the loaded user's id with that tag in bindAvatar. A later bind overwrites the tag, so late callbacks for an earlier sender are dropped and the row keeps whatever it already had, as the method's comment describes. A per-holder request token would also work, but the tag is enough and needs no extra state.

The GIF badge bug is simple: in the image binding, both the non-GIF and GIF branches set gifTagIv to GONE. The GIF branch should set it VISIBLE. The margin adjustment that follows already assumes the badge is visible.

The voice playback listener holds weak references to the adapter and holder, plus the message. Each callback checks only holderRef.get() for null, then calls adapterRef.get().updatePlayStatus(holderRef.get(), n) with 4, 1 or 3. That dereferences the adapter without a null check, and it updates the holder even after it has been rebound to another message. The status also never reaches the message, so when the row is bound again it can't show the real state. I'll add one helper that the four callbacks share. It always records the status on the message via setPlayStatus. It then updates the row only if both references are alive and the holder's contentView tag is a Message with the same id. I need to confirm that the bind code really sets contentView's tag to the Message. I also need to confirm that rebinding reads getPlayStatus, or saving the status won't help. In onStop, the current duration is still stored before the stopped status is applied.

Tests should cover these cases: recycle a holder to a different sender before the avatar callback runs, and check the new row's avatar and name stay unchanged. Recycle a voice row mid-playback and check that callbacks change the original message's play status but not the new row's view. Check that a collected adapter reference causes no crash. Check that a GIF image shows the badge and a non-GIF hides it.